The market tests have no coverage of orders once a purchase is made. Nobody checks that a buyer can remind the seller or see the consumer code. Nobody checks that the seller can ship only with the buyer's correct code, or that the buyer can confirm receipt and then delete the finished order. A new test of the whole order flow for both sides needs shared support in the market test base.

The abstract MarketTest base already has helpers such as inRow, row and toast, and the tests use api and as to act against the fake server. Nothing there can put a paid order in place or reach the list inside a tabbed screen. WoMaiDaoDeActivity and WoDeDingDanActivity host their lists in fragments, so findViewById on the activity is not reliable: the hidden tab fragments probably hold their own recyclerview with the same id. I plan two additions. The first is buy, which goes through the same server steps the pay screen takes: verify_pwd with type 5, then pay_order with the returned key and fixed address and contact fields. It asserts that each step returns status 1, using the message as the failure text. It then returns the newest row of buyorder (status 0, page 1, limit 1), so the caller gets fields like the order's code.

The second is shownList, which idles the main looper and then returns the recyclerview from the first fragment that is not hidden and has a view. If none is found it throws an AssertionError rather than returning null. Going through the API for the purchase, and not driving the pay UI, keeps the order tests focused on orders. The wallet still has to be funded first, for example with setWallet, and the password used must match. The new OrdersTest should pin down the consumer code on the voucher, the empty-code and wrong-code toasts, and a successful shipment.